The theme picker's click channel does not agree with the code around it on what a "pair" is. ThemeAdapter2 types its item-click live data as a ValuePair of category id and ThemeItem. The observers that publish clicks and the ones that consume them use a scattering of other pair classes, and the consumers read the value back through a pair cast. The whole app should use one standard two-value type for (id, item) click payloads. A tapped theme should reach its observer without type confusion, and the picker should go on telling locked themes apart from ordinary ones.

Today ThemeAdapter2 declares itemClickLiveData as a z_2 of ValuePair<String, ThemeItem>, and passes the same type to each ThemeViewHolder and ViewBinderModel. Its click observers, CategoriesOrStatsObserver and SettingsOrStatsObserver, push new tuple.ValuePair objects holding the tag id and the theme item, even though those files import a different Pair. On the other side, ItemClickObserver casts the emitted value to a Pair and reads its second field. Across the project there are also pairs.Pair, core.Pair, util.Pair, tuples.Pair and ab.h_2 used in the same role. That is the root problem: nothing ties the producer's type to the consumer's cast, so a mismatch only shows up at run time as a failed cast.

The fix is to settle on kotlin.Pair. The Kotlin code already builds pairs, and kotlin.jvm.internal.Intrinsics is already imported beside it, so the Kotlin stdlib is on the classpath. I could instead keep ValuePair and convert every consumer to it. That would leave the remaining pair types in place, and the Kotlin files would still produce core.Pair.

In this file I swap the import and change the generic type in all three places: the adapter field, the view holder's field and constructor, and ViewBinderModel's field and constructor. The holder and model constructors still null-check itemClickLiveData. Callers must change with it. The two observers construct kotlin.Pair. ItemClickObserver, CategoryListObserver and ResultObserver move from the public field second to getSecond(), because kotlin.Pair exposes its values through accessors. The map helper that builds a singleton map from a pair needs the same accessor change. DirectStoreConfig's defaults array becomes a Pair[], although bb.r_2.n still needs a look to confirm it accepts kotlin.Pair. The Kotlin files simply drop their core.Pair imports. Any other user of tuple.ValuePair with this live data still needs checking.

A test should tap a locked theme and an unlocked theme and check the outcome. The locked theme should lead to PremiumNavigation and the unlocked one to ChooseThemeNavigation, each carrying the same ThemeItem that was tapped, with no ClassCastException. A second check should confirm that the ad defaults map still holds screen_switch and click_item, each set to 3.